Tapping the login row or the account row in the user header opens its screen through the generic dialog helper. LoginView and AccountView should be responsible for creating their own screens, so the header no longer needs a reference to that shared dialog class.

Right now UserHeaderView.onClick switches on the view id. For R.id.user_login_layout it calls DialogView.createView(context, LoginView.class), and for R.id.user_info_layout it calls DialogView.createView(context, AccountView.class). That makes the header depend on DialogView as a launcher. The intent is for each screen to own how it gets created, so the calls should go through LoginView and AccountView. I'm keeping the same signature, a context plus the class, so the two call sites only change their receiver and the DialogView import can be dropped.

This only compiles if LoginView and AccountView expose a static createView(Context, Class). If they inherit it from DialogView, the calls probably behave exactly as before. If the method is being moved or redefined in other files, that still needs a look. Testing should confirm that tapping each layout still opens the right screen, login for the login row and account for the info row.